Watching progress for TV episodes does not follow the user between devices: only live channels and movies travel with the synced state, so an episode paused on one device starts from zero on another. Movie progress has the opposite problem: a pull replaces whatever position the device already holds, so stopping a film here and then syncing can jump it back to an older spot saved elsewhere. Episode positions should sync like movie positions do, and a pull should never overwrite progress the device already has.

Today the pushed state's `SyncRecents` carries `live` (last-watched times) and `movies` (streams whose `resumePositionMs` is above zero). When a state is applied, live entries only move forward, guarded by the comparison against `watched`. Every pulled movie entry goes straight into `vodStreamDao().markCacheFresh(id, position)`, whatever the local stream already holds. The name doesn't obviously suggest it, but that call is what writes the resume position. Episodes never enter the payload at all.

Positions have no timestamps, so I can't do what the live branch does and keep the newer value. Taking the larger position would be wrong too, because rewinding is legitimate. The rule I can apply is simple: if this device already has a position above zero for an item, it keeps it, and a pulled value only fills in items with no local progress. For movies I build the set of resumed stream ids from `loadAllVodStreams()` before the loop. For episodes I need a `seriesDao` query, `getResumedEpisodes()`, which returns episodes with a position above zero. It serves both to build the pushed `episodes` map, keyed by episode id as a string like the movie map, and to build the skip set when applying. Each pulled episode position is written through `ClearCallable(seriesDao, id, 1, position)` inside `AppHelpers.runInTransaction`. I still need to confirm that mode 1 of that callable is the one that sets an episode's resume position. I also need to check what happens when the episode isn't in the local table yet. Probably nothing is written.

`SyncRecents` needs an `episodes` field, and it should default to empty so older payloads still decode. The tests should cover four things: an episode position gets pushed, a pulled one lands when there is no local progress, an existing local episode position survives a pull, and a local movie position survives a pull.